In SendModbus, setAddressSize computes the inclusive register count from the start and end addresses. It stores the decimal values in variables named hexToDec and hexToDec1, which hide which one is the start and which is the end. Readers have to trace the code to confirm the subtraction order. The names should state their meaning, and the behavior must stay exactly the same.

setAddressSize converts startAddress and endAddress from hex to decimal with ConversionUtil.hexToDec, using unsigned and ByteLength.BYTES_2. It then sets addressSize to decToHex of end minus start plus one. The comment gives the inclusive rule: 0000 to 0003 gives 0004. The logic is fine. The problem is the names. hexToDec and hexToDec1 repeat the function name, and the "1" suffix is the only thing marking the end address. That makes the expression hexToDec1 - hexToDec + 1 easy to misread, or to flip by accident in a later edit.

I'll rename them to startAddressDec and endAddressDec. Keeping the Dec suffix shows these are converted values, not the hex strings held in the fields. This is a rename only, so the calls, arguments, subtraction order and the +1 all stay as they are. Both locals are declared inside this method, so nothing outside it needs to change. An existing or new test can still pin down that 0000 to 0003 yields 0004.